The camera-session back handling and the SmartEngines bundle download in this lambda use helpers and members whose names say nothing about what they do. The download result goes through a helper with the unclear name g4_2.a, and the back-press path calls generic members like activity, handle() and reset(). Related classes are getting clearer, descriptive names, so this lambda must call them by those names or it will no longer build. Behaviour must stay exactly as it is: the same back-press conditions, the same CloseSDK exception, and the download still running on the io scheduler.

Two branches here call code whose names are being made readable. The back-press branch checks that enabledState is FALSE and that the BaseActivity behind navigationHost has not started. It then calls backActionHandler.handle() only when the "IdentificationSessionInitialFragment" tag is absent, and calls stateResetter.reset() plus handleBackAction() unless the back action is CloseSDK. The download branch wraps the io-subscribed Single in g4_2.a(..., true). The logic is fine. The problem is that the helper class and these members are being renamed.

So I only adapt this file to the new names. The field holding the host goes from activity to context. I keep the cast to BaseActivity, because hasStarted lives there and the field probably now has a more general type. handle() becomes execute(). reset() becomes resetFlags(), which is probably closer to what the resetter actually clears; I should confirm that against its body. The request helper is imported from helpers as RequestAssembly and called through assemble, with the same arguments including the literal true. I considered keeping thin aliases with the old names so this lambda would need no edits. That would leave two names for the same thing, and the point is to remove the unclear ones. I don't rewrite the surrounding switch either, since the goal is a pure rename.

Edge cases all come from keeping the logic identical. The short-circuit order of the enabledState check and the hasStarted check stays the same. The fragment-tag guard still wraps only the handler call. The CloseSDK exclusion still skips both the reset and handleBackAction. The other files that define the renamed class and members must change at the same time, and every other caller of the old names needs a search. A test should pin down three things. With enabledState FALSE, an unstarted activity and no initial fragment, the back handler and reset both run. With CloseSDK, the handler runs but the reset and handleBackAction do not. The download Single is still subscribed on Schedulers.io() and passed through the assembly helper with true.